The school (and similar) picker dialog opens with an empty list, so there is nothing to tap and the user cannot choose a school. The list should show the entries passed in, such as school names, and tapping one should hand that entry back through the dialog's callback.

ListPopDialog sets up mListView with an item click listener that calls dismiss(), and then works out its size from WindowUtils.readPhoneSize. It never gives the list an adapter, though. The schools or other entries it receives in showText are held but never rendered, so the popup stays blank. The fix is to attach an IlessonListAdapter built from mContext, showText and type, with the SchoolShowEnum value choosing what each row shows. I'll do this right after the listener and before the sizing code. The existing click handling probably reads the picked item from the same data. I still need to confirm that IlessonListAdapter accepts these arguments, and that its rows produce text the test can read.

A test should open the dialog with a single parsed school under SHOWSCHOOL. It should check that the list in nameListView shows that school's name. Then it should tap row 0 and confirm that the callback gets the model with the matching schoolId.